When a book's discount percentage or price arrives from the server as a decimal, such as "10.5", the book details screen fails to load. The spinner keeps running and no discount badge or price is shown. Decimal discount percentages and amounts should be accepted, so the discount badge and the struck-through full price appear as they do for whole-number values.

In FirstLoadRunnable, the JSON response is read and two checks use Integer.parseInt. The first checks that "discount_per" is non-zero before showing discountLayout and discountText. The second compares "book_amount" with "discount_am" to decide whether bookAmountText is visible or GONE. Integer.parseInt throws NumberFormatException on "10.5", and the existing comment says nothing catches it, so the spinner is left running. The fix is to parse these values with Double.parseDouble. It accepts both integer and decimal strings, so whole-number responses give the same results. Comparing a double with 0 and comparing two doubles keep the same meaning as the int versions. The displayed text still comes from getString, so "10.5% OFF" and "₹" plus the raw amount appear unchanged.

Text that is not a number still throws NumberFormatException, and that is still not caught here. I'll update the comments to say so rather than widen the scope. Tests should cover "10.5" and "0" for discount_per, decimal book_amount/discount_am pairs where each is larger, equal amounts (the struck-through price is hidden), and plain integers to show the behaviour hasn't changed.